FlagSetter, the click action that writes the dialog flag, does not line up with the Compose runtime that the rest of the screen uses. Its state type comes from an unrelated runtime package, and its callback is raw rather than typed. Kotlin call sites need it to be usable as a proper Compose state writer and as a typed () -> Unit action.

FlagSetter holds a MutableState and, when invoked, stores true for mode 0 and false for any other mode. Today that MutableState is imported from a package named runtime. That package is not the androidx.compose.runtime one that ScreenHost and the Compose screen work with. The class also implements Function0 as a raw type, and its invoke returns Object. The Kotlin side refers to it by a typealias, DialogAction, and passes it where a click lambda is expected, so the raw signature probably gets in the way.

I will switch the import to androidx.compose.runtime.MutableState. I will also declare Function0<Unit> and narrow invoke's return type to Unit, which is a legal covariant override. The mode switch stays as it is. I still need to check that the constructor callers pass a Compose state. A test should pin down that mode 0 writes true and that other modes write false.